The Plan Trip screen shows an up arrow in its action bar, as do the Select Time and Profile screens. These screens should show only their title, with no up arrow, and the device back button should remain the way to leave them.

In ScheduledTrip's onCreate, the title is set to "Plan Trip" and then setDisplayHomeAsUpEnabled(true) turns on the up indicator. An onOptionsItemSelected override catches android.R.id.home and calls finish(). TimeActivity and ProfileActivity repeat the same pair of pieces. I could leave the override in place and only drop the setDisplayHomeAsUpEnabled call. But with no home button showing, that branch can never fire, so it would just be dead code. I will remove both the call and the override, and with them the android.view.MenuItem import, which has no other use.

Leaving the screen then depends on the default back behaviour of AppCompatActivity, which finishes the activity. That matches what the up handler did. The title, the extras read into route_name, and TimeActivity's own button that calls finish() are all left as they are. Other activities may follow the same up-arrow pattern and still need a look so the app ends up consistent.

A check should confirm three things on each of the three screens: the action bar shows its title with no up indicator, the back key returns to the previous screen, and the Plan Trip network result still updates its views.